The repayment GET sync misbehaves when no callback is registered. Once the last page arrives, it starts fetching again from the beginning instead of stopping. After a failed request, the next sync resumes from a stale page URL rather than offset 0. Each sync should end cleanly and restart from the first page.

Right now successCallBack only ends the sync when both callback is non-null and next is null. Per the existing comment, a null callback falls into the else branch, which sets url to next and calls the API again. On the last page next is null, so url becomes null and the fetch probably restarts from offset 0, looping for as long as the server answers. Separately, failureCallBack never touches url. A sync that fails midway leaves url pointing at some later page, and the next sync starts there.

I'll make next == null the sole end-of-pagination test. In that branch I reset url first and then return early if there is no callback. I'm moving the reset out of the try block so it happens before any callback runs, even one that throws. failureCallBack also resets url up front, whether or not a callback exists. Tests should cover three cases: a null callback stops after the final page, a callback still receives success exactly once, and a failure followed by a new sync starts from the first page.